The live map needs two different timings: when it reloads its data and how often its view refreshes. The reload should use a different interval while a replay runs than when live. Today callers pick the right setting themselves. These timings should come from one place so live and replay behave consistently.

Settings already holds three intervals: syncInterval, syncIntervalLong and syncIntervalShort. Per the intended comments, the map reloads after MapReloadInterval, or after MapFastReloadInterval during a replay, and refreshes its view every MapRefreshInterval. Which field is meant for which purpose is probably decided separately at each map or replay call site, so the choice can drift. I want Settings to answer it given only whether a replay is active. Reload then maps to syncIntervalLong for a replay and syncInterval otherwise. The view tick maps to syncIntervalShort in both modes.

The tick method also takes the replay flag even though it ignores it. That way both calls share one shape, and the tick can differ later without changing callers. The map and replay code elsewhere then needs to call these instead of reading the fields directly. A test should check that reload returns syncIntervalLong with replay true and syncInterval with false, and that the tick returns syncIntervalShort for both values.